Button and label text sizes are inconsistent across screens. The calculator dialog, kitchen dialog, list screens, adapters and theme defaults each read a different screen-metric field for their font size. I want them all to scale from a single base font size, so that text looks uniform and can be tuned in one place.

In CalculatorDialog, the third size given to UiUtils.resizeButtons is ScreenMetrics.keyHeight rounded, plus 10. The width comes from buttonWidth and the height from headerHeight. Elsewhere the same role is filled by labelFontSize, buttonTextSize, defaultTextSize, fontSize, bottomPadding, and even by fields on DisplayLayout and Dimensions. Because of that spread, text sizes drift from screen to screen. The cleanest fix is to point every caller at one field, ScreenMetrics.baseFontSize. Keeping the old fields as aliases would still leave several sources of truth.

Here I swap keyHeight for baseFontSize and keep the "+ 10" offset as it is. Width, height and margins stay unchanged. Every other reader of the old fields has to move too, including the import of ButtonStyler2, and I probably need to check that nothing still references them before I remove them. A test should check that the calculator keys get baseFontSize rounded plus 10. ThemeStyler's fallback to 13 never applies, because the rounded value placed first in the array is never null.